The auth and login code compares error codes against bare numbers such as 26, 25, 21, -4003 and -4005. Nobody can tell what these numbers mean without digging, and the values can drift apart between files. The checks should read as named, shared error codes, and behaviour must stay exactly the same.

In PinAuthDialog, onError clears mPinView and then checks for code 26. Code 26 shakes the PIN field; every other code goes to the listener. The same literals appear in the PIN, password and biometric login screens, the biometric dialog, the settings fragment and ContentFragmentActivity. Some are app codes (21, 25, 26, 27) and some are API codes (-4003, -4005, -4018). I will put one central set of named constants in com.fendevo.android.core.app, next to IncrowdException, and use them everywhere in a single pass. Fixing only this dialog would leave the others out of step. Enum-typed codes would mean changing IncrowdException's code API, which is more than this needs.

In this file 26 becomes APP_USER_DECRYPT_FAILED. The constant has to keep the value 26, or the shake turns into a listener callback. The existing comment that still says "Code 26" can stay as it is. A test should pin down that a decrypt-failed exception shakes mPinView and does not reach the listener, and that any other code is forwarded to the listener.